Several overridden callbacks in ExternalOrderAct use meaningless parameter names such as i, i1, i2, b and editable. This makes the TextWatcher and load-more handlers hard to read and easy to misuse. Rename them to names that describe each argument, with no change in behaviour.

The search box's TextWatcher in ExternalOrderAct declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. afterTextChanged takes editable, and hasLoadMore takes a bare boolean b. Android's contract gives these arguments distinct meanings. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The current names hide which is which, and anyone extending these callbacks could easily swap them. I'll use the conventional names s, start, count, after and before, and rename b to hasMore, which is passed straight to rv.setHasLoadMore.

This is purely a renaming. None of the renamed parameters is read except b: afterTextChanged reads search.getText() rather than its own argument. So the only body edit is the setHasLoadMore call, and behaviour stays identical. Other screens with the same opaque names, such as the order fragments and the home code, need the same treatment so the naming stays consistent. Existing behaviour checks are enough, since nothing observable changes.